Submitting feedback with attached images compresses them in the background before upload. That work is not tied to the screen's lifecycle. If the user leaves the feedback screen mid-compression, the result still comes back and tries to update a screen that is gone. If compression fails, nothing handles the error: the progress indicator stays up, or the app may crash. Compression should stop when the screen is destroyed, and a failure should dismiss the loading state cleanly.

Today the submit path in FeedBackActivity checks whether imgPath has entries. If so, it wraps the list in a Flowable, moves to Schedulers.io() to run Luban's synchronous get(), and returns to the main thread to call showResult. The subscription result is thrown away and only an onNext consumer is given. That means two problems. First, nothing can cancel the stream, so if the activity is destroyed while compression runs, showResult still fires afterwards against a dead view. The presenter has already been detached in onDestroy by then. Second, with no error consumer, any exception from Luban (an unreadable file, an IO failure) goes to RxJava's global error handler instead of this screen. The loading state shown earlier is probably never dismissed.

My plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after checking it is non-null and not already disposed. The null check covers the case where the user never attached images, and the isDisposed check avoids redundant work. I'll add a Throwable consumer that calls disMiss() so the dialog closes on failure. A CompositeDisposable would be the broader option, but there is only one stream here, so a single field is enough. Tests should confirm that destroying the activity mid-compression never reaches showResult, and that a compression exception leaves no dialog on screen.